The screen for editing a job seeker's basic info, job intent and quick-registration details calls its image, permission and toast libraries through short, unreadable names. A few examples are `b_2.e(...).j(...).H(...)`, a permission object whose fields `i`, `r` and `s` are set directly, and `ToastUtils.d`. No one can tell from reading what the avatar loading, storage-permission flow or validation messages do, and changing them is risky. These calls should use the libraries' normal public API. Avatar display, the permission prompts and every validation message must behave exactly as they do now.

When an avatar upload succeeds, the screen loads the returned URL into `binding.avatar.ivInfoAvatar` through the `b_2` entry point. It applies an option built from `new g_2().d()` and then keeps `data.getId()` in `mAvatarId` so a BASIC_INFO save can send it. For album access, if storage access is not already available, it shows `llRequestPermission`. It then builds a request of type `p` for READ and WRITE external storage, sets `i` to true and assigns `StoragePermissionRationale.INSTANCE` to `r` and `StoragePermissionSettingsRationale.INSTANCE` to `s`. Last, it calls `e` with a three-argument callback that hides the banner and opens the album only if everything is granted. Every required-field check in the quick-registration, BASIC_INFO and JOB_INTENT branches reports through `ToastUtils.d`.

None of these names say what they do. A field assignment like `request.i = true` also skips any logic the library runs behind its public methods. The fix is to use the documented calls. Image loading becomes `Glide.with(getContext()).load(url).apply(new RequestOptions().circleCrop()).into(...)`. The permission request becomes `PermissionBuilder`, obtained from `PermissionX.init(this).permissions(...)`. The three settings map to `explainReasonBeforeRequest()`, `onExplainRequestReason(...)` and `onForwardToSettings(...)`, and `e` maps to `request(...)`. The toasts become `ToastUtils.showShort`.

I could hide these behind a small project helper for images, permissions and toasts. The surrounding code already goes the other way, though. The "my" fragment now calls Glide directly, and the map address screen builds its location request with the same PermissionX chain, including the fully qualified `com.permissionx.guolindev.PermissionX.init`. Following that pattern keeps every call site readable the same way. I keep the three setup calls as separate statements on a local `request` so the order matches the old field assignments. The callback lambda stays unchanged because its parameters `(allGranted, granted, denied)` fit `request`.

I have to keep behavior the same. I read the `g_2().d()` option as the circle-crop transform, and I still need to confirm that against the library so the avatar does not turn square. I also need to check that `ToastUtils.d` was the short-duration variant before mapping it to `showShort`. Otherwise the messages would stay on screen for a different length of time. The two rationale singletons have to implement the callback types that `onExplainRequestReason` and `onForwardToSettings` accept. Because `explainReasonBeforeRequest()` is on, the explain callback may need the overload that receives the "before request" flag, so those listener classes need a look. The message texts, their order and the early `return`s stay exactly as they are. That includes the 2–20 length check on `mName` and the 50-character limit on custom text fields.

Outside this class, the imports of `e.d.a.b_2`, `e.d.a.q.g_2` and `e.r.a.e.p` need to go. The same kind of change is under way elsewhere: the "my" fragment, the chat screen (string checks, logging, Gson parsing, popups) and the map address screen. I should also check the build includes Glide, PermissionX and the utilcode `ToastUtils` as normal dependencies, so the new names resolve.

A test should cover three things. First, an avatar upload leaves `mAvatarId` set to the returned id and the image shown with a circle crop. Second, denying storage access hides `llRequestPermission` and does not open the album, while granting both opens it. The rationale and go-to-settings dialogs should appear at the same points as before. Third, for each save branch, leaving a required field empty shows its exact message, such as "请选择期望职位" or "请绑定手机号", and stops the save.